The background-task callback type is being reworked from a class that callers extend into an interface they implement. The ticket-update model still creates its callbacks by calling a constructor, so it no longer fits and stops compiling. The type list, classification list and ticket update must keep reaching the presenter exactly as they do today.

In UpdateTicketModel, each of type(), update() and classification() passes an anonymous object to its task: GetTypesTask, PutUpdateTicketsTask or GetClassificationTask. Each object is declared as extending BackgroundTaskCallBack with a constructor call. The callback type is becoming an interface, so that call has to go and the objects must implement it instead. The overridden runOnUIThread methods do not change. I am not adding an adapter base class to keep the old form, because every model shares this callback type and the other models are being switched to implementing the interface too. One consistent way is better than two.

Behaviour should stay the same. A null result is still force-unwrapped with !! before it reaches the presenter, so the presenter still never gets null. The error overrides probably keep passing their ErrorResponses tag, but I still need to check them. Other models also need attention to how they set data on their tasks, through setData or the data property, depending on how each task class now exposes it. A test should confirm that the update flows still deliver both results and errors to the presenter after this change, the way the new audit test checks that an offline failure arrives as an InternetAccessException tagged AUDIT.